The push tests check details of wiring instead of what a user actually gets. The background chat-push test only looks at the notification's saved intent, checking its target class and extras, and it uses a hard-coded peer id that is not a real account. The log-producer test gets to the main screen through a router path. These tests break when routing changes, even if behaviour is fine. I want them rewritten around what the user experiences: tapping the notification should end up in the conversation with a real sender, and the main screen should be reached the way the launcher reaches it.

Right now the background chat-push test turns `RongNotificationManager.mIsInForeground` off, sends a push through `pushService().onMessageReceived(chatPush())` with a fixed targetId of "200777", and checks the notification's title and text. It then takes the content intent's saved intent and checks that its component is `SeduxHistoryActivity` and that its extras include type "chat" and targetId "200777". Only after that does it sign in and start the launcher activity, which puts the app in the foreground. The log-producer test opens the main activity with `ARouter.getInstance().build("/main/main_activity").navigation()` followed by `Screens.followFrom(null)`.

The trouble is that both tests are tied to how the app routes internally. That the notification points at `SeduxHistoryActivity` with specific extras is a means, not the goal. The goal is that the tap opens the chat. The "200777" id also belongs to nobody, so the chat screen could never really open for it. The ARouter path is a string that can drift away from how the app actually launches.

I'll have `chatPush` take a targetId. In the notification test I'll sign in first and then create a real sender with `server.store().createAccount`, activated and with nick_name "Anna", and push with `anna.id`. After checking the title and text, I'll follow the saved intent with `Screens.follow`. The trampoline may pass through more than one activity on its way to the conversation. So I'll keep following with `Screens.followFrom` inside `TestServer.waitFor` until the top activity is `SeduxBoldActivity`, then check that its intent carries `anna.id` as targetId. A one-element array holds the current top, because the lambda needs something it can change. This proves the real result without fixing which activity the notification itself names.

Signing in first changes the order of the test. Once I've tapped through to the chat, the app is on screen, so the second push should show nothing. I'll cancel all notifications, push again, and check that no notifications were posted. The old explicit check of `mIsInForeground` goes away. The second half still depends on following the notification leaving the foreground flag set. That probably happens through the activity lifecycle as it did with the launcher start, but it needs a look if the second assertion turns out unstable. One edge case is the `waitFor` loop reaching an activity that never moves forward. It should then time out instead of passing, which is the behaviour I want.

For the log-producer test I'll add a small `launch()` helper. It gets the package's launch intent from the package manager and follows it with `Screens.follow`, the same way the old notification test reached the main screen. The test still waits for a `v1/sts_token` request from the signed-in account and then for `logger.getClient()` to be non-null and different from before. I'll rename it to say that the producer starts once the server has sent its credentials, and add a short doc comment to each of the two rewritten tests.

With these changes the imports of `Intent`, `ARouter` and `SeduxHistoryActivity` become unused and should go, and `SeduxBoldActivity` needs to be imported. The tests should pin down three things: the notification's visible text, the chat ending up open with the sender's id after a tap, and the absence of a notification while the app is on screen.